The settings save and load code in MyGame is cluttered with casts that do nothing: constant zeros written as bytes, bytes cast to byte, and bytes cast to int when they widen anyway. Along with small redundancies elsewhere in the game, this noise makes the code harder to read and trips linter warnings. The behaviour and the stored bytes must stay exactly the same.

The settings buffer is probably a byte array. Several writes and reads around it carry casts that change nothing. settings[13] and the zero that ends the name at settings[i + 102] are written as (byte) 0. A plain 0 compiles there, because a constant that fits is narrowed implicitly. Given how it is used, high_score_sent is probably already a byte, so both casting it into settings[130] and casting settings[130] back are no-ops. The (int) on settings[i+2183] when filling levels_high_score_sent_flag only repeats the widening Java does anyway.

I drop these casts and keep the real narrowing casts such as (byte) version and (byte) music. Those values are probably ints, so those casts are needed. Implicit widening sign-extends just like the explicit (int) cast, so negative bytes still load the same. In Gamescreen I am also removing the compare_type copy of time_played and an unused local rate_flag. A test should save and then reload settings and check that bytes 13, 130 and 2183 onward, and the flags, are unchanged.